Removing the country calling code from a phone number is a plain match on leading digits, so an unformatted or invalid number that merely begins with those digits loses them, and a region code of 0 eats a national number's leading zero. Strip the code only when the number actually carries it after a "+".

Today the method formats the number with getFormatedPhoneNumberWithPrefix, drops a leading "+", and then strips REGION_INT_CODE as text from whatever digits remain. Invalid input comes back from formatting unchanged, so digits that only happen to start with the region code get cut. With a region code of 0, the same match removes the leading zero of a national number. The cause is that the code check runs only after the "+" that would prove a real country code is gone.

I am reordering the steps. First, if the number starts with "+" followed by the prefix, I drop both together. Only after that do I remove any leftover "+", so a foreign international number still loses just its "+". Unformatted digits and region code 0 then strip nothing, and null stays null. A test should check four cases: a "+" number in the region, one with a different code, unformatted digits that begin with the code, and region code 0.